Unmarshalling a Zonecode6 element goes wrong when its content starts with the `setNull` attribute or with text. The element's own handler is spawned again instead of the one that reads the Zonecode6 type's content. That content should be read into the object so those documents load correctly.

In state 1, the inner `Unmarshaller` of `Zonecode6Impl` delegates two events to a new handler: an attribute named `setNull` with an empty namespace, and text that is not handled by the current handler. In both cases it builds `new Zonecode6Impl.Unmarshaller(context)`, which is its own class. The type-level content belongs to the parent `Zonecode6TypeImpl`, so it needs that class's `Unmarshaller`. As things stand, the handler hands the event to another copy of itself. The content probably never reaches the type's fields, and the handlers may keep spawning copies of themselves. Several other generated `*Impl` classes have the same flaw and need the same fix.

A plain `new Unmarshaller(context)` or `this.new` still resolves to the subclass's inner class, because that name hides the parent's. So I cast the outer instance, `((Zonecode6TypeImpl) Zonecode6Impl.this).new Unmarshaller(context)`, which makes Java pick the parent's inner class. The spawn calls into state 2 stay as they are. A test should unmarshal a Zonecode6 element once with `setNull` and once with text content, and check that the values arrive and parsing ends normally.